The API-level checks in RippleFabImpl compare Build.VERSION.SDK_INT against bare integers (21, 22, 24). A reader has to remember which Android release each number means. Related classes are being moved to the named constants, so this file now stands out as inconsistent. I want these checks to read as named release constants, with exactly the same behaviour on every API level. That makes the Lollipop-specific elevation handling easy to follow and to keep correct.

RippleFabImpl has three version checks. setElevations and onStateChanged both test SDK_INT == 21. On that level, elevation is applied by hand in onStateChanged instead of through a StateListAnimator. The third check, in setElevations, uses the range 22 to 24 inclusive to add an extra 100 ms translationZ step that delays the drop to 0. These literals are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and N, which are 21, 22 and 24. The comparison operators stay exactly as they are: ==, then >= and <=.

The main risk is an off-by-one in the range check. The upper bound has to be N (24) with <=, not N_MR1 or O. The lower bound has to be LOLLIPOP_MR1 (22), not LOLLIPOP. Otherwise API 21, which never reaches this else branch anyway, would be described wrongly, or 25 would pick up the extra step. I'm not adding a helper or shared constant. Inline VERSION_CODES matches what the sibling classes are getting, such as MaterialButtonHelper, ElevatingItemTouchUi and CutoutDrawable. The comments that mention "API 21" and "API 22 to 24" stay accurate. There is nothing to test beyond behaviour staying the same. If a test exists, it should check that only API 21 routes elevation through onStateChanged, and that the translationZ pre-step is present for 22 through 24 and absent for 25 and above.